The test helper that starts the app's launcher activity does not behave like a real device. On a device, the content providers declared in the manifest exist before any activity starts. Under the helper they are never created. Code paths that query a provider, or rely on a provider's onCreate having run, therefore fail or differ in tests. Launching should match device startup order.

Today launch() in StandIns takes the package name and asks the PackageManager for the launch intent. It resolves the launcher class from that intent's component and hands it to Robolectric. Nothing registers the manifest's content providers. On a device they are instantiated, and their onCreate runs, before the first activity. So anything that resolves an authority or depends on provider-side initialization sees nothing under test. I could have each test call Robolectric.setupContentProvider itself, but that duplicates manifest knowledge and drifts when providers change. Reading the providers from the manifest keeps the helper faithful to the claim in its own doc comment.

I'll request getPackageInfo with GET_PROVIDERS before building the intent. Then I'll set up each ProviderInfo via Class.forName(provider.name) as a ContentProvider subclass, with its authority. The providers array can be null when none are declared, so I must guard that. Multiple authorities in one string may need a look. A test should launch the app and confirm a declared provider resolves through the ContentResolver.